The hand-written data binding classes compare against raw integer variable ids like 50, 24 and 77 instead of the generated BR constants. When BR ids get renumbered, setVariable silently stops accepting the variable and property notifications go to the wrong id. The ids should track BR.

Right now LotteryActivityBinding's setVariable accepts the variable only when variableId equals the literal 50. It casts that variable to OC4LotteryActivity and calls setLotteryActivity. The setter raises notifyPropertyChanged(50). The comment treats 50 as the id for the activity variable. That number only holds as long as the generated BR class happens to assign 50 to activity. Adding or removing a binding variable anywhere in the module can shift those values. After that, callers passing BR.activity get false back and nothing gets bound, which is easy to miss.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both the check and the notification. Keeping them on the same symbol is the point, and the stale comment about 50 should be reworded to match. The other hand-written bindings get the same treatment: BR.activity, BR.item for 24, BR.fragment for 77. A test should set the variable with BR.activity, expect true, and expect false for an unrelated id.